The avatar pillar's title ignores the line limit the design resources define, so it can wrap without bound. When a layout omits the stub's rounding attribute, the stub view also gets no rounding. Both should fall back to the component's intended design defaults.

The title setup in UiKitAvatarPillar switches single-line mode on from whatever mTextView.maxLines already holds, but nothing applies the limit from resources. Calling setSingleLine with false probably resets the max lines to unbounded, so the title ends up with no limit. I want to read the integer resource and assign maxLines right after setSingleLine, so that call cannot overwrite it, and before the view is added to mTextBlockView. I keep the existing single-line call as it is. I still need to check whether its comparison should see the resource value rather than the earlier one.

For the stub, attrs.getResourceId(19, 0) passes 0 to setRoundingMode when the attribute is missing. That probably means no rounding shape at all. Replacing the fallback with the default rounding style resource keeps explicit attributes working and gives unstyled usages the intended look. A test should inflate the pillar with and without attribute 19 and assert the stub's rounding mode. It should also check the title's maxLines against the resource value.